The sign-up screen listens for countdown ticks with a hardcoded action string, "com.ralnovia.VideoService", that is copied in other screens. If the timer service ever changes the action it sends, these screens silently stop getting updates. They should stay tied to the service's own action, and small redundant casts should be cleaned up.

In SignUp_Activity, onResume registers otpReceiver with an IntentFilter built from the literal "com.ralnovia.VideoService". The comment there already says the action must match the one TimerService broadcasts, and ProfileFragment repeats the same literal for its timerReceiver. Nothing ties the copies together, so a typo or rename would break the countdown UI with no compile error. I'll refer to TimerService.COUNTDOWN_BR in both places so the compiler enforces the match. That is probably better than a local constant in each screen, which would just be another copy. I still need to check that the constant holds the same value the service actually sends, so behaviour stays the same.

While I'm in here, the (String) cast on keys.next() in the error-parsing loop is redundant because the iterator is already typed Iterator<String>, so I'll drop it. A test should confirm that a broadcast sent with the service's action still reaches otpReceiver once the activity has resumed.